The trade session singleton and the request helper are getting shorter, consistent member names. The session's skin field is now called skinMode. The separate ExchRequester entry points for plain requests and for pull-to-refresh requests collapse into a single request method that has an overload taking the pull-down view. Callers in the environment/record screen still use the old names, so the code no longer compiles against the renamed API. The screen should build again and behave exactly as it does today.

This screen calls ExchRequester in two places, in near-identical blocks. Each block stores infoQuery as the current command on TradeSession. If pullDownView is null it calls sendRequest, and otherwise it calls sendPullRequest and passes the view as an extra argument. Both calls use ShowProgressDialog.AT_START and true. There are also two skin checks, one in setup after setContentView and the DialogTool creation, and one in the update path. Both compare "0" against TradeSession.getInstance().skinType and choose SkinManagerObservable's current context or the base context.

The shared API is being renamed project-wide. Other screens already switch to request, skinMode, departId/departName, moneyBillNo and refreshRate, and from getSession to getInstance. So this file only needs its references updated. I'll point both branches at request and rely on overloading: the call with a pullDownView argument resolves to the pull variant. The null check on pullDownView stays. Folding the two branches into one call would only be safe if request handles a null view the same way as the plain path. I haven't checked that, so I keep the branching. The argument lists and the "0" comparisons stay exactly as they are. Only the member names change.

Both skin checks have to change, and a stale comment above the second one still says skinType. The comment is harmless, but it would be tidy to reword it. No test should see any change in behaviour. The things worth confirming are that the file compiles, that a pull refresh still ends the pull-down view's refresh state, and that skin "0" still picks up the current skin context. I should also search the rest of the file for any leftover sendRequest or skinType uses.